ScanMusicData's equals compares its audio field through the `l` class from `d.f.b`, an unclear helper name. That makes the code hard to read and ties it to an odd dependency. Equality should instead go through the standard Kotlin runtime helper, keeping behaviour identical, in line with the rest of the editor module.

Today ScanMusicData.equals returns true for the same instance. Otherwise it requires the other object to be a ScanMusicData with matching checked and selected flags. The audio field, a DBTemplateAudioInfo, is compared through `l.areEqual`. That helper's name says nothing, and other classes in the editor use the same `d.f.b.l` import for null-checks and equality. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the plain null-tolerant equals. I'm not rewriting the check by hand with `Objects.equals`, because I want the whole module on one helper.

The rest of the equals logic stays exactly as it is. The only edge case is a null audio, and `Intrinsics.areEqual` handles it: two nulls compare equal, and null against non-null does not. hashCode should still match equals, so it's worth a quick look, though I'm not touching it. The same swap is going in across the other classes that import `l`. A test should check that two instances with equal audio and flags are equal, that null-audio cases behave as before, and that a change in checked or selected breaks equality.